AdGroupStrategy still identifies its per-ad task entries through the old `getAdRequest()` accessor. The entry type now exposes the originating ad data under a different name, so this class needs to follow that rename. Entry matching has to keep comparing by reference, and its behaviour must not change.

AdGroupStrategy walks `adStates` in two places. One is the count update, which sets the count on every entry whose ad data is the exact instance passed in. The comment there says the match is by reference, not `equals()`. The other is the scan that finds the index of `currentAdData`. Both reach the entry's source object through `getAdRequest()`. Across the codebase the entry and request types are being reworked: fields such as `reqTime` and `respTime` become `requestTime` and `responseTime`, and the base data and view types gain generics. So I switch both call sites to `getSource()`.

I keep the `==` comparison on purpose. Changing it to `equals()` could match distinct requests that share the same configuration. Nothing else in the class logic should move. A test should check that only the identical instance gets its count updated, and that the index scan still lands on the last matching entry.